Many tests log a phone in through AppTest.logIn and then rebuild that user's session form fields ("token=…&tokenuid=…") themselves by reading the stored "user_info" preferences. The same few lines, or a private helper doing it, are copied across at least half a dozen test classes. Logging in should directly give back the form fields needed for the next backend call, so each test stops reaching into preference storage. This cuts duplication and ties the fields clearly to the login they came from.

In this test class a private static auth(phone) helper calls AppTest.logIn, then reads the "user_info" preferences with SpUtils.readAll on the Robolectric application and joins token and tokenuid into a form string. Both tests, prefilledFormPicksACityAndSubmitsThenListsTheAmountBand and eachCheckStopsTheSubmitWithItsMessage, start with it. The same pattern sits inline in MyAccountActTest.fund and WebViewActTest, and in session() helpers in Loans and MainActTest. In those two helpers a caller can ask for the fields apart from logging in, so a wrong order or a forgotten login reads whatever session is stored.

I want AppTest.logIn to return that string itself, built the same way from the stored session once login finishes. I prefer that to a shared session() helper on AppTest because the helpers here already show the weakness of a separate call: nothing ties it to a login. With the string coming back from logIn, the fields always match the phone just logged in. This class then only needs String auth = AppTest.logIn(...), and its private helper goes. So do the SpUtils, RuntimeEnvironment and Map imports, which nothing else here uses. Other classes follow the same way. Loans.verified returns the fields, and MainActTest.buyVip takes them as a parameter. AuthInfoActTest still reads the session map for its own checks, so it keeps those imports. Any remaining callers of Loans.session() or MainActTest's session() in other loan tests still need a look.

The key edge case is format. logIn must produce exactly "token=<token>&tokenuid=<tokenuid>", because tests append "&name=…" and other fields to it directly. No new test is needed. The existing ones, which post UsersInfo/postDetail with the returned fields and then check the screens and toasts, should pass unchanged. That confirms the returned string authenticates against the backend stub.